Across the archive logic units, the archive record built for each bill, report or account is held in a local variable called `temp`. That name says nothing about what the object is and makes the code harder to read. It should be renamed to something descriptive, with behaviour left unchanged.

In the general-ledger logic unit, the per-account loop builds the record with ArchiveRecordUtils.getGlRptDynamicObject. It passes billType, the account number looked up from getAccountIdAndNumber, the scheme id, the parameter map, uniqueKey2 and the batch code. The result goes into a local named `temp`, which is then added to contextData.getArchiveObjects(). Nothing is wrong functionally. The name just hides that this object is the archive record that gets persisted. I'm calling it `archiveRecord`, since that matches what the utility builds and the "创建归档记录" comment in the report-form unit.

This is a pure rename, so the call arguments stay as they are. So do the surrounding map.remove("account") and the order of operations. I'm applying the same name in the CAS report, voucher, common bill, facard, tax bill, report form and VAT statement units, so the pattern reads consistently, including the places that call `set` on the record afterwards. Each rename stays inside its own local scope, so no other names clash. No new test is needed. The existing archiving tests should still pass unchanged.